The contacts test class repeats plumbing that the other job tests also carry in their own copies. It has its own loop for finding the contacts tab fragment, its own "last stored row" reader, a hand-written photo-picker round trip, and spelled-out result hand-offs between screens. One report test even repeats, line for line, the building-pick steps this class already has as a helper. Each copy can drift from the others. It should use the common test base for this plumbing, with every assertion unchanged, so future fixes happen in one place.

Today openContacts builds MainActivity, taps the book tab, and walks getSupportFragmentManager().getFragments() looking for a BookFragment, throwing "no contacts tab" if none is there. A static last(table) reads the final element of Store.table(table). The follow-up test starts the photo picker by hand: it takes the next started intent, builds a PictureSelectorActivity with it, and feeds that activity's result code and intent back through receiveResult. Several other places call shadowOf(x).receiveResult(request, shadowOf(y).getResultCode(), shadowOf(y).getResultIntent()) directly. One test idles the main looper through shadowOf(Looper.getMainLooper()).idle().

None of this is specific to contacts. MineJobsTest has the same fragment-lookup loop for MineFragment, and DealJobsTest used the picture selector and toast plumbing in its own way. So the helpers belong in ApiTest, and this class should call them. The base class gains a generic fragment(activity, type) that casts to FragmentActivity, scans the support fragments, and fails with "no " plus the simple name. It also gains returnPicture(from, pick), which builds the selector from the given intent and passes its result back. This file then uses those, plus the base class's result hand-off (returnResult), last-row reader (lastRow) and idle(). If lastRow or returnResult are not already in ApiTest, I add them there next to the others, and returnPicture depends on returnResult.

I could keep the local last() and only swap the fragment loop, but then another test class would write its own again. That is the drift I want to end. A fuller helper that also taps the tab is another option, but tab ids differ per screen and MineJobsTest waits for a name to load before returning. So the helper only finds the fragment, and each caller keeps its own tap and wait. The failure message changes from "no contacts tab" to "no BookFragment". That only affects the text of a failing assertion.

The report test that taps tv_build, launches BuildAty, taps row 0 and receives the result is doing exactly what this class's pickBuilding(report, position) already does. I replace it with pickBuilding(report, 0), and pickBuilding's own last line now goes through returnResult too. One thing to watch: the old inline code held the request in a local that later lines of that test might use. I need to check nothing after the building pick still refers to it. The assertions that follow only read tv_build_name and tv_type, so that looks fine.

Once these calls move to the base class, the Looper and PictureSelectorActivity imports become unused here and go. Intent and Activity are still used by pickBuilding, the reminders test and launch, so those imports stay. Fragment and FragmentActivity imports remain in this file. Whether they are still referenced elsewhere in it needs a look before trimming them. The tests that read "followUps", "reminders" and "orders" switch to the shared last-row reader. It must behave like last() did, returning the final element of the table as a JsonObject. Otherwise the customerId, content, lat and notice_time checks would read a different row.

This work changes no behaviour under test. The check is that every test in this class still passes with its assertions unchanged: the "添加成功" and "提交成功" toasts, the stored row fields, the picked photo count reaching 2, and the building and room type text. The logged-out case must still end with no child fragments after idle(). The other job test classes that now share these helpers should stay green as well.